FavoritePostsPresenter no longer builds against the updated shared presenter and result types: the base presenter has renamed its pagination-reset and request-start hooks, now expects subclasses to supply pagination updates as an override, and successful results expose their payload under a different name. The favorites screen should compile again and keep its refresh and load-more behaviour.

Right now the presenter declares its own private updatePagination, which simply forwards to setPagination. loadData calls reset() before loadSections, and loadSections calls startLoading() and then reads result.data on Success. The base presenter and the result type have moved on. updatePagination is now a base-class member that subclasses override, so a private declaration with the same name probably clashes. Pagination reset is now resetPagination(), the request-start hook is onRequestStart(), and Success carries value. I'll make this a straight rename and keep the logic as it is. The reset still comes before loading, so a refresh starts from the first cursor and loadMore clears the isLoading/loadMore guard again. Pagination is still applied before applySectionsData, and the previous cursor stays when a response carries none.

Other presenters that extend BasePresenter probably need the same renames, so I still need to check them. A test should pin down three things: loadData resets to the first cursor, loadMore stops when pagination.loadMore is false, and a Success destructures into sections and extra from value.